The firmware response class and the other server-facing data classes mark their fields with a LocalizedName annotation. The JSON mapping that fills these classes reflectively does not honour it, so fields are bound only by Java field name. Fields whose key differs from the field name, such as macId, data or nameValueDtos, then map wrongly. Every field should bind to its intended JSON key.

Each field of SFCheckFirmwareResponse (flashId, flashFileId, flashVersion, buildVersion, hardwareRevision, active, required, silent, description) carries LocalizedName with a key equal to its field name. In this class the missing mapping probably does no harm today, because the default name matching lines up. The real breakage is in classes where key and field differ: SFToyInfo's macAddress to macId, SFChatRoomId's roomId to data, SFSettingStates' settings to nameValueDtos, ProfileStatusUpdateDto's status to statusV2, SFDeleteUserEvent's remoteUserId to id. Those fields are probably silently left null, or written under the wrong key.

I would rather switch every annotation to Gson's SerializedName, keeping each key string exactly as it is, than teach the mapping layer about LocalizedName. The keys stay the same and only what reads them changes. The value = "keys" form in SFOneTimeKeys needs the same treatment. SFToyInfo's comment names the annotation, so it needs updating as well. Once no field uses LocalizedName, I still need to check whether anything else references it before dropping it. A round-trip test should check that SFToyInfo serialises its MAC address under macId and that SFChatRoomId reads roomId from data.